When playback moves to the next video at 2.5x speed, the new video stays paused with a play icon and loses the speed. It should keep playing at 2.5x. Also, after picking a playlist item, the show-playlist button should open the playlist again on the next tap.

In the speed handling, the `speedIndex == 3` branch treats a video that is not yet playing differently from one that is. If `videoView.isPlaying()` is false, it calls `videoView.pause()` and sets the play icon. When the next video is prepared, the VideoView is not playing yet while this code runs. So at 2.5x, every next video is paused and the speed is never applied. Other speeds appear to carry over. I will make the not-playing case do what the playing case does: set `playbackParams` to 2.5f on `mediaPlayer`, show `ic_speed2_5`, and show `ic_pause`, so the host starts the video as usual. One caveat needs a look: setting a nonzero speed on a player that is not started may itself start playback.

The playlist item click hides `recycleViewplaylist`, but it leaves `playlistVisible` out of step. The next tap on the show-playlist button probably toggles it the wrong way, so I will set the flag there too. Tests should check that, after a completion at 2.5x, the next video runs at 2.5f with the 2.5x and pause icons and is playing. They should also check that after an item click, one tap on `imgshowplaylist` makes the playlist visible.